The Data menu has no way to reach the embedded database's tables. A user cannot load image records from a spreadsheet workbook or save the model's datasets into the database. That work is only reachable from code.

We want two entries under Data, "Import image records" and "Store datasets". The first asks for a workbook and then reports whether records were imported from it. The second reports how many of the model's datasets were stored, out of how many.

Users need a visible, reported outcome for both jobs, including when nothing goes in.

Today the Data menu offers choosing datasets, syncing the data folder, importing files and converting a CAD file. RecordSqlHelper and StatementHelper are exercised only from RecordSqlHelperTest. One test there checks that, because the helpers' table and column names are hidden, clearRecords and clearTable answer false. I am adding the two entries to DataMenu. Import opens the file chooser, opens the Database and an XSSFWorkbook, clears and imports, and shows "Image records imported from" or "No image records imported from" followed by the file name. Store clears the table, then walks the root's groups with visitDatasets, counting the inserts that succeed against the datasets it visits. It shows "Datasets stored: x of y".

DataMenuTest has to drive both entries through the UI. The existing CAD test already inlines the chooser handling and reads the JOptionPane message. A second test would need the same steps twice, so I will pull them into two helpers. choose(Path) picks the file in the chooser. message() reads the pane's message and also disposes its window with invokeAndWait. Disposing matters here because the new test opens two message dialogs in a row. If the first one stayed up, showing(JOptionPane.class) could find it again instead of the second. The CAD test switches to the helpers with its assertion text unchanged.

The workbook has to be a real .xlsx file. If XSSFWorkbook fails to open it, the IOException or InvalidFormatException is logged and no dialog appears, so the test would hang or fail on the wrong thing. I will write a one-cell sheet holding "NAME" with POI. The test should pin what the menu reports given the helpers as they stand. Import reports "No image records imported from records.xlsx". Then I add one Dataset, "walls", under getAll() and press Store; it should report "Datasets stored: 0 of 1". The "1" checks that the walk reaches a dataset even when no insert succeeds. I still need to confirm that forEachChild and visitDatasets count a dataset placed directly under the root.

With the menu test covering clearRecords failing through the user's path, I will drop the standalone hidden-names test from RecordSqlHelperTest, along with its now unused assertNull import. That test also checked queryRows and Environment.check(), which the menu test does not touch. Whether that loss matters is worth a look before removing it. The DataMenu class comment should also mention the database entries.